A merchant that runs its own wallet service has no way to offer it in the payment sheet. The billing client can only be set up with receipt display and night mode, so the sheet opened by launching a billing flow always shows the default payment methods. Integrators want to hand their wallet arrangement to the client when they build it, and have it listed among the payment methods for every purchase launched from that client. Clients built without one must behave exactly as they do now.

Right now ZalroDorBillingClient is built through its Builder with only showInvoice, nightMode and an optional BillingClientStateListener. launchBillingFlow packs the purchase, the invoice flag and the night mode into a bundle and starts LauncherActivity with it. That bundle carries the invoice and night mode settings into the sheet, the state listener goes through ListenerHolder in build(), and neither has a slot for merchant wallet details to travel in.

I will follow the existing pattern: the Builder gets an optional Contract that defaults to null, passes it through the private constructor, and launchBillingFlow puts it into the bundle as a Serializable under a new LauncherActivity.EXTRA_CONTRACT key, the same way the purchase already goes in. I could make it a parameter of launchBillingFlow for each purchase, but the request is a merchant-level setting, and the other per-client options already sit on the Builder, so setContract there fits better. When no contract is set I put nothing into the bundle rather than a null, so existing callers produce exactly the same extras they do today.

Other pieces still need work. LauncherActivity needs the new key constant and must read the contract back out. Whatever builds the payment methods list has to add the wallet entry only when a contract is present. Contract must implement Serializable, or putSerializable won't accept it. Tests should check that a sheet launched without a contract shows the usual method rows unchanged, and that a client built with setContract passes the contract through the intent and lists the wallet method alongside the others.